Adding study time to tasks goes wrong when several tasks have the same content. Rows after the first gain too little time, and every such row ends up with the same total. Each matching task should keep its own total plus the elapsed minutes.

The method probably iterates over every row whose task_content equals the given content. Inside the loop it reassigns the incoming `time` to itself divided by 1000 and 60. On the first row that is correct. On later rows the value that was already converted to minutes gets divided again, so it probably drops to zero. The update is also keyed only on task_content. Each iteration therefore writes that row's sum into every row with the same content, and the last row processed overwrites the others' totals.

I will compute the minutes into a new local, `minutes`, so `time` stays untouched for every row. I will also narrow the update's where-clause to task_content plus the row's task_id, read from the cursor just as the notification call already does. Dividing once before the loop would also work, but the local is the smaller change. The truncation of partial minutes stays as the comment describes. A test should take two rows with the same content and different task_time values, pass 90000 ms, and check that each row grows by exactly 1 independently.